StoreFactory still depends on the old injection types, the inject.Provider fields and the di.Factory interface. The rest of the app's generated factories now build on the app's own DI types, so this one no longer fits with them. It should accept and expose the same provider and factory types as the other factories. Its behaviour stays the same: every get() call asks all three providers again and caches nothing.

Right now StoreFactory implements di.Factory<Store> and holds three inject.Provider fields, for Context, String and Integer. Both the constructor and the static create take those types. get() calls newStore with fresh values from each provider. The other factories, such as AppModule_ProvideApiRepositoryFactory, implement app.di.binding.TypedProvider and take app.di.Provider arguments. A component that wires StoreFactory to the same providers would probably not type-check against the old signatures.

I am keeping the change to type references only. The class now implements app.di.binding.TypedProvider<Store>, and the fields, constructor and create use app.di.Provider. I am writing the names fully qualified, as the file already does, rather than adding imports, which keeps the edit small. The body of get() and newStore stay as they are, so nothing gets cached. I still need to check that nothing else refers to StoreFactory as a di.Factory or passes in inject.Provider instances, and that the callers of create are updated. A test should build the factory from app.di.Provider stubs and confirm that each get() calls all three providers again and returns a fresh Store.